Several tests in the sheet test class still carry method names with an opaque code prefix such as j6, j12 and j13. The same prefixes appear in sibling test classes too, and the bodies use single-letter locals like c and f. Failing test reports therefore read poorly, and the codes mean nothing to someone who does not already know the scheme. The test names should describe only the behaviour they check, and the locals should say what they hold. Test behaviour and assertions must stay exactly as they are.

In the sheet test class, three tests are named j6OpensASheet, j12SharesAllFilesInOneIntent and j13TagsInTaxonomyOrderWithColours. A later test, codeWrongThenRightAndStaysUnlocked, already has no prefix, so the class mixes the two styles. The prefixes look like references to some external numbering. Nothing in the test explains them, and the rest of each name already describes the behaviour. The fix is to drop the j-number and keep the descriptive part: opensASheet, sharesAllFilesInOneIntent, tagsInTaxonomyOrderWithColours. The same cleanup runs through the categories and drawer tests, where the j4, j5, j7 and j8 prefixes go and the class comment loses its J7/J8/J9 tags, so the whole suite ends up consistent.

While I'm in these bodies, the short locals are worth fixing because they hide intent. In the share test, c holds the chooser intent returned by started(), so I'd call it chooser. f is the list of last path segments of the EXTRA_STREAM URIs, so fileNames fits. In the tag test, c is the list of parsed tag colours from a.tagColorIds, which becomes colors. I'm keeping the name share, which is already clear, and I'm leaving the helper names untouched: open, texts, v, top, idle, until, started. The drawer test does the same kind of thing by replacing the nm alias with NavigationManager directly.

Edge cases are small. In the share test, the renamed variable is reassigned inside the until lambda through the elvis, so it must stay a var of nullable Intent, and the final non-null assertion has to use the new name. The assertion that compares fileNames.take(2) plus the startsWith check on fileNames[2] needs every occurrence renamed, or it won't compile. In the tag test, the inner lambda parameters g and t are scoped tightly inside tags(), so I leave them alone. I also need to check that no other code refers to these test methods by name, such as run configurations, filters or documentation. That still needs a look.

No new test is needed because this is a pure rename. The check is that the class compiles and that the same assertions pass as before. The expected texts, the Stat count for contentId 102, the share subject and file-name list, and the tag order and colour pairs before and after flipping the taxonomy order must all stay unchanged.